The editor test suite has drifted into duplication and clutter. EditorToolsTest carries its own multi-pointer touch helper and hand-rolls photo setup that the shared base already does. Fully qualified class names and an unused import are scattered around. The tests should share common helpers and read cleanly, with no change in what they check.

In PhotoPickTest, the permission re-request test checks for the camera permission through a fully qualified java.util.Arrays.asList call. That is the same fully-qualified noise I'm removing from EditorToolsTest, where ActivityController is spelled out in full. I'll import java.util.Arrays at the top and use the short name. The assertion, including the 56 request code check, stays exactly as it is. It is purely cosmetic. I'm placing the import in its own group after the android imports and before org.junit.

The broader cleanup sits in EditorTestBase. touch there becomes varargs over x, y pairs and builds a multi-pointer MotionEvent. It still returns whether the event was consumed, so existing single-pointer callers should keep compiling. I still need to check that each caller passes coordinates in pairs. A static givePhotos lets a test feed photos to an editor it built itself. That lets EditorToolsTest drop its private touch copy and its inline photo loop. Another test file drops its now-unused BitmapDrawable import. No new assertions are needed. The existing tests, with their checks unchanged, pin the behaviour.